The `Feature` parcelable still carries the old `@SdkApi` marker, while the rest of the availability code is moving to `@KeepForSdk` from the `sdk` package. This class should use the same keep annotation, so that it and its public API are marked like the others.

Right now `Feature` imports `sdk.SdkApi` and puts it on the class, on the `(String name, long version)` constructor, on `getName()` and on `getVersion()`. Other classes such as `ProguardCanary`, `AvailabilityBase` and `GoogleApiAvailability` are switching to `sdk.KeepForSdk`. The old marker is imported from both `sdk` and `api` in different places, and that is confusing. I swap the import and each of the four usages one for one. I change no behaviour, so `getVersion()` still falls back to `oldVersion` when `version` is -1, and the `@ParcelSpec.Type(creator = "FeatureCreator")` line stays as it is.

I don't add a first-party visibility annotation here, because this class only had the SDK marker. Other users of `SdkApi` still need checking to see whether the old annotation can go. A test should check that `Feature` builds and parcels as before, and that the shrinker config still keeps these members under the new annotation.